This class no longer builds. It imports the messaging connector from a package name that does not exist. It also still calls hero, screen, map and text-layout members under names that the rest of the game has since renamed, so every call site fails to resolve. Separately, the info screen sets up its text area as an empty array and then reads its height from it, so opening that screen would crash. The class needs to compile against the current APIs, keep its existing purchase-result behaviour, and draw the info text inside a sensible region of the panel.

Right now the import reads lavax.microedition.io.Connector, which is a typo for the javax package, so Connector does not resolve. The body also refers to hero.attributes, applyBonus, setDirection, resetState, a three-argument setFacing, worldMap.scrollTo, GameScreen.prevScreenState and TextLayout.drawWrapped. The neighbouring classes have moved on. PlayerCharacter now works with stats, setLevel, snapToGround and startActionFlagged, and other UI code uses the newer animation and layer names. This class is simply out of step with the renamed members.

Most of the fix is mapping old names to new ones. The important thing is to pick the member that does the same job, not one that only has a similar name. attributes becomes stats, and the indexes stay the same: 19 for level, 36 for the bonus added after a level purchase. prevScreenState becomes previousScreen everywhere it is used as the return target. In the teleport branch the old one-argument setDirection(1) is now setFacing(1). Meanwhile the old setFacing(0, -1, true) is really the action starter, so it becomes startActionFlagged(0, -1, true). resetState becomes snapToGround. That order, snapToGround followed by startActionFlagged(0, -1, true), matches what PlayerCharacter.reset already does, which reassures me the pairing is right. worldMap.scrollTo becomes mapRenderer.updateViewport with the same camera coordinates and flag. applyBonus becomes scaleSpeed, and I still want to read that method to confirm it takes the same argument meaning. drawWrapped becomes drawTextInRect. Its return value feeds scrollMax after subtracting textBox[3], so the replacement must also return the drawn text height.

I am updating the callers rather than adding old-name aliases to Actor, GameScreen or TextLayout. The renames are project-wide, and aliases would leave two names for one behaviour. They would also hide any later caller that is still stale. Nothing here calls for compatibility shims.

The real runtime bug is textBox. When it is null it is set to an empty short array, and then textBox[3] is read right after drawWrapped returns. That throws an index exception the first time the info screen draws. It needs to be a real rectangle. It starts at panelX + 8 and panelY + 8, with width screenWidth - 32 and height screenHeight - 16 minus three lines of Font2.lineHeight, which leaves room for the button labels drawn along the bottom edge. The rectangle is created once and cached. I still need to check whether panelX, panelY or the screen size can change after the first draw, because the cached box would not follow such a change. On a very short screen the computed height could also get small, so the layout needs a look at the smallest supported size.

Other files still need attention. Font2.lineHeight has to be reachable from here. I should also search the project for any remaining prevScreenState, attributes, drawWrapped or worldMap references, since those renames reach beyond this class.

For checks, the class must compile first of all. Opening the info screen must draw without an exception, and scrollMax must equal the drawn height minus the box height. The slot 8 logic has to behave as before. If stats[19] is above 99, the limit message is shown. If stats[19] - 5 is at most 99, the level becomes stats[19] plus results[8][0][1], and otherwise the level is capped at 99. In both cases stats[36] goes up by 50. The teleport branch should still place the hero at 1528, 504, clear Actor.keyFlags, update the camera and viewport, and switch to screen 4.